The ads test and the ad detail screen use unclear names for the CoordinatorLayout layout params and their gravity field, and for the activity base class. These names do not match the support library's public API. They should use the real names so the code compiles, can be read, and keeps working when the library changes.

Right now `ActivityAdsAppWithDetail` extends a class named `e` from `android.support.v7.app`. It sets the icon's gravity by casting `ivIcon.getLayoutParams()` to `CoordinatorLayout.d` and writing a field called `d_3`. The test in `AdsTest` reads the gravity back through the same `CoordinatorLayout.d` cast and `d_3` field. It is unclear what these names mean, and they are not the documented public API. I am switching to `AppCompatActivity`, `CoordinatorLayout.LayoutParams` and its `gravity` field. That is the supported way to express this. It also keeps the test and the activity in step with each other.

The activity behaves the same after the switch. The "left" case still sets BOTTOM|LEFT and the "right" case still sets BOTTOM|RIGHT. The test should keep checking that `iv_icon` ends up with Gravity.BOTTOM | Gravity.LEFT in the case it covers. Only the way it reads the layout params changes. I should also look for other uses of these same odd names across the project, since other files probably change alongside this one.